On the home feed, the man-of-match row appears only when a rating statistic exists. When the first statistic arrives, or when it is cleared, the list is not told about the added or removed row. Rows can end up misaligned or show stale content, and the list can crash. The feed should show the row appearing and disappearing correctly.

Right now notifyRatingStatisticsChanged stores the new mRatingStatistic and mLastRatedMatch and always calls notifyItemChanged on getManOfMatchViewPosition(). The row is probably counted only when a statistic is present. So when the statistic goes from null to non-null, the item count grows by one, and when it goes back to null, the count shrinks by one. In both cases RecyclerView is told only that one item changed, which contradicts the new count. That can cause an inconsistency exception or rebind the wrong rows. I remember whether a statistic existed before assigning the new one. I notify an insert for a null to non-null transition, a removal for the reverse, and a change otherwise. I compute the position after the fields are updated; that position is probably independent of the statistic itself, but it still needs a look.

I prefer targeted notifications over notifyDataSetChanged because they keep animations and avoid rebinding the whole paged list. The remaining case, both null, still sends a change to a row that does not exist. Cleanest is to skip it, because notifying a change at a position that holds a different item rebinds that item. I should check that the count method and the view-type lookup agree on the same condition. A test should drive the adapter through null→stat, stat→stat and stat→null and assert an insert, a change and a removal at the man-of-match position, with item counts matching.